The countdown timers in the rental machine list are never stopped when a row scrolls away or the list goes off screen. Each row's countdown keeps ticking after its view is recycled, and every countdown keeps running after the adapter is detached from its RecyclerView. That wastes work, can write stale text into views that no longer belong to that row, and can keep the context alive. The countdowns should stop when their row or the whole list is no longer in use.

Right now onBindViewHolder cancels holder.timer before starting a new countdown, so a rebound row doesn't keep two timers. Nothing runs, though, when a holder is recycled without being rebound, or when the adapter is detached from the RecyclerView. Those countdowns keep firing tick callbacks against holders that are sitting in the recycled pool or are gone entirely. I'll override onViewRecycled to cancel and null out holder.timer. Nulling it matters because the bind path checks for null. For detachment, the adapter has no list of live holders, so I'll keep a HashSet of bound ViewHolders. Each holder goes in during bind and comes out in onViewRecycled. onDetachedFromRecyclerView then cancels every timer in the set and clears it. I could ask the RecyclerView for its children instead, but that would miss holders that are bound and not attached, such as cached ones.

Adding a holder to the set is idempotent, so rebinding the same holder is harmless. The set has no fixed bound, but it stays small because recycled holders leave it. Holders that are never recycled but are removed some other way could linger until detach, and I think that is acceptable. A test should bind a few rows, recycle one and check that its timer is cancelled and null, then detach the adapter and check that every remaining timer is cancelled and the set is empty.